The complication host container and its neighbouring classes validate constructor and method arguments with the project's own ResourceUtils null-check helpers. Other parts of the codebase use the standard Kotlin runtime checks for the same job. The helpers also take their arguments as name first, then value, so call sites read differently from the rest. I want these classes to use the same null-check helpers as everything else, with the same parameter names reported when something is null. That keeps failure messages and call style uniform across the code.

Right now the ComplicationHostViewContainer constructor calls ResourceUtils.checkParameterNotNull on context, the plugin controller, the position manager and the side padding. It also checks each componentName coming from an ITileContent before calling enableTile. Each of those calls passes the label first and the object second. The related classes do the same: ComplicationViewController, ComplicationContainer, the observer and the task runnables. KeyguardClockPositionManager also uses checkNotNullSuffix for configuration values it reads back from resources.

I'll switch these call sites to Intrinsics.checkNotNullParameter(value, name), which takes the value first. I'll keep every name string exactly as it is, including "componentName", "$lottieView" and "this$0", so the reported names don't change. Where checkNotNullSuffix guards a value fetched from a call, such as the resource configuration, Intrinsics.checkNotNullExpressionValue is the right counterpart, not the parameter check. I'm not trying to rewrite ResourceUtils to delegate internally: call sites would still read differently, and the goal is one common helper. MusicTaskRunnable probably still needs ResourceUtils for other calls, so I'll add the Intrinsics import there and leave the existing import in place. In the other files the import can simply be swapped.

The main thing that can go wrong is the argument order. A swapped pair would check the string literal, which is never null, and silently let a null object through. A test should build the container or observer with a null argument and confirm it throws. It should also confirm the failure names the same parameter as before, for example "keyguardSidePadding".